The playback screen (PlaybackFragment) no longer builds against the shared helpers it uses. It still imports ViewUtils and TitleBarBinding from packages where other screens no longer find them. It reads a ClientManager2 flag under an outdated name. It reaches the title bar's back button through a field name that is not the current one. The date grid's layout manager is also created without a context or column count. The fragment should compile against the current shared API, so that the back button still returns to the activity and the date list shows as a two-column grid.

PlaybackFragment imports ViewUtils from util and TitleBarBinding from viewbinding. Before each rtp2pVideo call it reads ClientManager2.initialized into a local. It binds the title bar and sets the click listener on a field called view. The other settings screens now import common.ViewUtils and titlebar.TitleBarBinding, read ClientManager2.libraryLoaded, and use backButton on the title bar binding, so this fragment has drifted from the shared API. The sensible fix is to align with that naming rather than add aliases or shims. I keep the local `initialized` reads as they are and only rename the field. They are unused, but removing them belongs to a separate cleanup, and as a static read the flag probably also forces ClientManager2 to load, which I would rather not change here. The stream logic stays the same: an active request is closed with false first, then reopened with true at the same time, and isActive is set only once the second call returns.

The title bar listener still casts to ImageView and forwards to the activity's back press. Only the field it reads changes, so behaviour when the fragment is detached is unchanged. I should check that backButton in the current TitleBarBinding really is the back arrow, because KeyCardPwdFragment used to wire a field called titlebarSubmit and now uses backButton.

The no-argument GridLayoutManager does not match any real constructor. The date list needs a context and a span count, so I pass getContext() and 2, which gives two columns. I leave the stray getContext() call before it alone. getContext() can return null if the fragment is detached, but this code runs during view creation, so it should be attached. A test should check that the fragment inflates, that tapping the title bar back button triggers the activity's back handling, and that playbackData ends up with a GridLayoutManager of span 2.